Background tasks reach the shared task context in inconsistent ways. Some go through `services`, others through `dataCache`, `store` or `storage`, and they use different entry-method names. The refresh-user-info task should reach the config manager and account store the same way the other tasks do now, so it compiles against the unified context.

Right now `RefreshUserInfoTask.runInBackground` goes through `globalContext.services` three times. It uses it to read `userInfoVersion` from the config settings, to fetch the game info for the refresh request, and to save the account. The other tasks are moving their lookups off `services`, `dataCache`, `store` and `storage` and onto a single `cacheStore` field on `TaskContext`. Once that happens, `services` probably stops existing and this file no longer compiles. The smallest fix is to swap the accessor: `cacheStore.getConfigManager()` and `cacheStore.getAccountStore()`. I keep the rest of the task as it is, including the entry name `runInBackground`, which it already uses.

Behaviour stays the same. The refresh still runs only when the info is expired or `infoVersion` is below the configured version. Only `infoVersion` is copied from the response, and the save happens after the request returns. A test should check three things: a refresh skips both the request and the save when the info is fresh and current, it happens when the version is stale, and the saved account carries the response's `infoVersion`.